The existing worker tests only cover ordinary gold mining, where a worker carries gold back to a town hall. Nothing checks the Undead flow, where a haunted mine is built on top of a gold mine and acolytes stand on a ring around it and receive gold directly at a fixed interval. That flow has its own rules: the overlay hides the mine and takes over its gold, only a limited number of acolytes are served, and both structures go away when the gold runs out. A regression test should pin all of this down.

The fixture in this test class defines a small set of unit and ability rows: a gold mine (ngol), a town hall that trains peasants, a keep upgrade, and the human harvest and repair abilities. The existing tests drive a worker to the mine and back and check the carried amount, the mine dying and the behavior clearing. There is no acolyte and no haunted mine in the data, so the overlay mining path has no coverage at all in this class. The only change I plan is to this test file, so the test has to describe behavior I expect the simulation to have already.

For the data, I need an acolyte row (uaco) with speed 270, foot movement and an ability list holding only Aaha, and a haunted mine row (ugol) that is a building with the Abgm ability. Abgm takes its numbers from the data fields: DataA1 5, DataB1 1, DataC1 1 and DataD1 100. I read these as gold per interval, interval length, maximum miners and ring radius, though I should confirm that mapping against the ability code before writing the assertions. With one miner allowed, the second acolyte is there to check that the overlay does not pay two miners at once.

The test places the haunted mine on the same spot as the gold mine and first checks that the gold mine is hidden and that the overlay reports 25 gold. I expect that 25 to be the starting gold the fixture gives this mine, but that still needs a look. Both acolytes get ORDER_HARVEST on the overlay. By my estimate the walk to the ring is 436 units at 13.5 per step, so about 33 steps. After that I give 45 more steps, and the player should then have 10 gold while the overlay holds 15. That amount only works out if exactly one acolyte is paid and the interval is counted from when it arrives. Running 60 more steps should drain the rest, giving the player 25. At that point the overlay should be dead and the acolyte should have no current behavior.

The edge cases worth pinning down are three. The hidden mine's gold must not be counted twice. The miner cap must hold even when a second acolyte is waiting. And the collapse at zero must free the miners. I prefer exact step counts here rather than looser bounds, because the timing of the interval is itself part of the behavior I want locked down.